Image loading goes through two entry points: a standalone `ImageLoader` and a `GlideImageLoader` that also exposes a nested `ImageLoader`. Callers are inconsistent. The player widget and other screens should load album covers through the single Glide-based loader, so that one API remains and the duplicate can go.

The widget base class imports `com.brivalor.service.image.ImageLoader`. When it updates the album cover, it calls `ImageLoader.with(context)`. If `albumId > -1` it loads `load(albumId, imageUrl, 500)`, otherwise `load(imageUrl)`, and the result goes into `coverTarget`. Elsewhere, the share presenter reaches the loader through `GlideImageLoader.ImageLoader`, so the same thing is named two different ways. I want every caller to go through `GlideImageLoader` directly. I'm assuming `GlideImageLoader` offers the same `with(...)` entry point and the same `load` overloads, which is what the other Java callers rely on.

For this Java file, a direct rename of the import and the two call sites is the cleanest fix. Java has no import aliasing, so I can't keep the old name. The Kotlin files can alias `GlideImageLoader as ImageLoader` and leave their bodies alone. Both branches of the album-id condition need the rename, or the file won't compile once the old class is gone. The target and placeholder handling stay as they are. A test or manual check should confirm the widget still shows the cover for both a known album id and a bare URL.